When the bound bank card list loads, the code picks the default card and fills in the global payment state from the wrong card fields. The default flag, card type and card number come from unrelated fields. Payment needs the flagged default card's type and binding id.

Right now the loop over MicopaymentGlobalInfo.itemList treats an item as the chosen card when getMessage() equals "1", or when it is the last item. It then sets signValue from getBankCode() and cardNumber from getExpiry(). Those accessors do not match what the fields mean. The default marker is really the card's isDefault flag, signValue should hold the card type, and cardNumber should hold the binding id. I will switch the reads to getIsDefault(), getPanType() and getBindId(). I keep pan, phone and the "00" hintText as they are.

This fits the wider renaming of response accessors to their protocol names, such as getRespCode, getRespDesc and getMobileMac. PanInfoData probably needs matching accessors, so I should check that they exist and map to the right response fields. The fallback to the last item when nothing is flagged stays the same. I also need to check whether the loop stops after the first match, since a later last item could overwrite it. A test should cover two cases. First, a list whose middle item is flagged "1" should yield that item's pan type, pan, bind id and phone. Second, a list with no flagged item should take the last item.